The shared RecyclerView base adapter extends the raw, untyped RecyclerView.Adapter. Every list adapter, including the recommend list, therefore receives plain RecyclerView.ViewHolder objects and casts them to BaseViewHolder itself. The per-item hooks are also named differently from adapter to adapter (bindItem, bindGroupItem, unbindItemView, and so on). The recommend list adapter should work with typed holders for its own item view and use the same hook names as the other adapters, so that the compiler checks holder types and the adapters read alike.

Right now RecommendListAdapter overrides onBindViewHolder and onViewRecycled with RecyclerView.ViewHolder parameters. It casts to BaseViewHolder<RecommendItemView> or BaseViewHolder<*> before handing off to bindHolderWithPayloads and recycleHolder. Its item hooks are createItemView, bindItem and unbindItem. The base class is being made generic on BaseViewHolder<V>, and its own overrides now take typed holders. Because of that, these Kotlin overrides no longer match their supertype signatures, so the adapter has to move to the new signatures. The hooks it overrides are probably being renamed in the base to createView, bindView and recycleView; I still need to check that against the abstract declarations.

I'm keeping the change mechanical. onBindViewHolder and onViewRecycled take BaseViewHolder<RecommendItemView>, and recycleHolder narrows from the star projection to the concrete view type. The three hooks get renamed and keep their bodies. The existing casts become redundant; I leave them in for now rather than restructuring. The bind logic doesn't change. A null items list is still treated as size 0, so no position is flagged as last, and lastPosition is still only used for logging.

The same edit has to land in ReceiveGiftListAdapter, GroupListAdapter, OnlineListAdapter, IMGameListAdapter and IMGiftListAdapter, plus any other subclass of BaseRecyclerAdapter. Any one that still overrides the old names or RecyclerView.ViewHolder signatures will fail to compile. A test should bind a list and confirm that only the final index is passed as last, and that a null list marks none as last. It should also check that recycling a holder still reaches view.reset().